The empty-state listener for the resource list uses unhelpful parameter names. The constructor takes its fragment as "file", and the load-finished callback takes "z" and "str". Readers cannot tell what these values mean without tracing the callers. The names should say what they hold, and behaviour must not change.

Right now EmptyStateListener stores a ResourceListFragment passed in as `file`, which wrongly suggests a file object. onFinished receives a boolean `z` and a String `str`. The body shows what they are. When the flag is false and the current resource has no sub-resources, the listener toasts the string and shows the reload view, so the flag is a success indicator and the string is a user-facing message. I'll rename them to `fragment`, `success` and `message`. The constructor then assigns with `this.fragment = fragment`, which is needed now that the parameter shadows the field.

This is purely a local rename. Parameter names don't affect the LoadCallback interface contract, so callers and the interface need no changes, though the interface's own parameter names might deserve the same cleanup later. The logic stays as it is: the finishing check, hiding the loading view, and the null-or-empty sub-resource condition. No new test is needed, and existing behaviour on a failed load with and without children should still hold.